The "offensive" report branch in DialogActionRunner casts its dismiss callback to a consumer of Throwable?, but the post menu now passes a menu result on dismiss. The types disagree, so that path can fail at runtime. The callback should receive the menu's result.

In DialogActionRunner's fallback branch, `third` is cast to `MNConsumer<Throwable?>` and handed to `DialogUtil.togglePostBlock(card, "offensive", onReported, onDismiss)`. The comment also says onDismiss gets a Throwable or null. DialogUtil's menu actions, though, pass onDismiss as an `MNConsumer<Any?>` to `ReportPostDialogAction` and `HidePostDialogAction`, and the spam report action casts its consumer to `MNConsumer<MoreMenuResult>` before calling togglePostBlock. So the offensive path is the odd one out. Because of erasure, the unchecked cast would not catch the mismatch. A consumer written against Throwable would probably fail with a ClassCastException later, or silently misread the result.

I'll change the cast to `MNConsumer<MoreMenuResult>`, import MoreMenuResult, and reword the comment so it matches the spam action. Whoever builds `third` for this runner still needs a look to confirm it really produces a MoreMenuResult consumer. A test should trigger the offensive report and check that the dismiss callback receives a MoreMenuResult.